The note list screen's activity is called NoteActivity2. The name says nothing about what the screen does and is easily confused with the separate NotesActivity. It should carry a descriptive name matching its role as the note list page, so the radial menu and tests read clearly.

In MainActivity, the radial menu click handler maps radialItem1 to NoteActivity2 and radialItem2 to NotesActivity. That "2" suffix tells a reader nothing. NoteActivity2 extends BaseNoteListActivity and lives in the note_list_page package, so it is the note list screen. I'm renaming it NoteListActivity. That fits both its base class and its package, and it can't be mistaken for NotesActivity. I'm leaving NotesActivity alone because renaming it isn't needed to fix the ambiguity.

This is a pure rename, so behaviour must not change. In MainActivity I swap the import and the radialItem1 target. ShareExporterTest and NoteListPageTest build the activity by class, including one test that uses ActivityController, so they need updating too. The manifest entry probably references the class by name, and any layout or intent references may as well, so those still need a look. The existing Robolectric tests are the check: they should still pass unchanged in substance once they point at NoteListActivity.